Looking up a user's bank account by user ID never matches, because the owner pointer is built against the wrong Parse class. Also, when a lookup comes back empty, some callbacks are never called, so callers hang. Every lookup should match real users and always report back.

Right now `bankAccountWithUserId` builds its owner pointer with `ParseUser.createWithoutData("user", userId)`. Parse stores users in the built-in `_User` class, so a pointer to a class named "user" never equals any stored owner, and the query finds no accounts. I'm correcting the class name to "_User" rather than touching the query shape. The `include("owner")` stays as it is.

Two result handlers have an `if` on the results that has no `else`. When nothing comes back, they fall through without calling `callback.done`. Any caller waiting on the callback is left hanging. In the handler near the first of these, I'll report `callback.done(null, new Exception("Nothing found."))` so the caller sees a failure. In the deeper nested handler, I'll call `callback.done(null, null)`. That matches what its inner branch already does when no account is found, so "no account, no error" stays consistent there.

Tests should check that a known user ID now returns its account. They should also check that an empty result fires each callback exactly once, with the expected error or null.